In ButtonActionTimer, the two button fields are named b_1 and b_2, which says nothing about what they hold. They should be named after the constructor parameters they store, so the timer is easier to read alongside the other handlers that carry named button fields.

ButtonActionTimer is a CountDownTimer with two constructors, one firing after 300 ms and one after 100 ms. Both store the mode, the NewContinueGame and two buttons. Those buttons land in public final fields b_1 and b_2, while the constructor parameters are called button and button1. The gap between field and parameter names makes assignments and later uses harder to follow, and the rest of the codebase is moving toward descriptive fields, as ContinueButtonHandler's newGameButton and continueButton show. I'll rename the fields to match the parameters and assign them through this.button and this.button1 in both constructors. I'm not inventing new semantic names, because the class itself gives no clearer meaning than the parameter names.

The fields are public, so every reference to b_1 or b_2 elsewhere, whether inside this class's tick or finish logic or in other classes, has to be updated too. I still need to search the project for those. Behaviour doesn't change. The compile passing, plus the app still starting under the Robolectric start run, is the check that matters.